The test `aDashboardTileNamesAReportTypeThatComputes` builds its dashboard with hand-picked ids like "Configuration/Dashboards/shop" and saves it through the generic repository service. Real dashboards are not created that way: ids are assigned on creation, and report properties such as the tile's report name are filled in when dashboards are listed. So the test can pass while the real create-and-list path is broken. It should create and list the dashboard the way the dashboards API does, and still check the tile's report name and that its report type computes.

Right now the test calls `Dashboard.newInstance` and `new DashboardTile` with fixed repository paths and passes the dashboard to `RepositoryService.create`. It then reads the dashboard back over `/api/internal/dashboards/<fixed path>` and checks `reportName` on the first tile. That skips the code path the dashboards API uses to create dashboards and to enrich them with report properties. It also depends on ids that real creation would never produce.

I will pass null ids to the dashboard and the tile and create the dashboard through the `DashboardRepository` bean, taken from the Spring application context. This is the component the internal dashboards API goes through. The report-name check then moves to `getAllEnhancedWithReportProperties()`, the listing the API uses. The comment I will add to the test notes that the test server's bootstrap license answers `/api/internal/dashboards` with 402. Asserting directly on the repository result keeps the check on the logic itself rather than on that response, so I will record that reason in a short comment.

Since the id is now assigned on creation, the single-dashboard read has to use `dashboard.getId()` instead of a literal path. This assumes `create` fills the id in on the passed object, which I should confirm in `DashboardRepository`. Taking `get(0)` from the list assumes this is the only dashboard in the test repository, and that still needs a look if other tests create dashboards. The test should pin down two things. First, the tile's report name is "How many tests passed and failed, per level of the test hierarchy." Second, the tile's `reportType`, read back over HTTP, gives status 200 from `/api/internal/reports/.../testspecification/demo-functional`.